The monthly-luck (liuyue) request is out of step with the shared HTTP helper and the encryption helper's return type. It should call them the same way as the liushi and jieshi requests so the module builds and these requests stay consistent.

Right now requestLiuYuePan declares encryParameter as a non-null HttpParams from ApiClient.encryptionForHttpParams. It then calls httpString as an extension on the request returned by HttpClient.get(url), passing the encrypted params, headerPair and 1. The helpers appear to have moved on: encryptionForHttpParams probably returns a nullable HttpParams now, and httpString probably takes the request as its first argument instead of being called on it. I still need to confirm both. I will declare the parameter as HttpParams? and pass it through unchanged. Forcing it with !! would add a crash path of its own, and passing it on lets httpString decide what a null means. Without the receiver chain the request type probably can't be inferred, so I write HttpClient.get<String>(...) explicitly.

The endpoint path, headerPair, the trailing 1 and the parsing of the "data" field all stay as they are. A body that isn't a JSON object, or one that lacks "data", still throws before CryptoUtils decrypts anything. requestLiuShiPan and requestShenShaExplain already have the same edit. Other callers of httpString or encryptionForHttpParams still need a look. A test should check three things: that the liuyue URL is requested with the encrypted params, headerPair and 1; that a valid encrypted "data" payload still decodes; and that a response without "data" still fails the suspend call.